The generated view binders, such as the one for the Oiken recipe detail screen, look up views through finder methods with single-letter names, `a` and `b`. A reader cannot tell from the call site which lookup only checks that a view exists and which also casts it to a type, so these binders are hard to review or debug when a layout id goes missing. Every binder should call these lookups by descriptive names that say what they do. Field assignments, click wiring and failure messages must behave exactly as they do now.

The binder for the Oiken recipe detail screen fills the fields of `OikenRecipeDetailActivity` from the inflated layout. Most fields go through `finder.b(source, id, label, Class)`, which returns the view already typed to the given class. The bookmark view and the back button go through `finder.a(source, id, label)`, which returns a plain `View`. That view is then cast, stored on the target, kept as `bookmarkClickView` or `backClickView`, and given its click listener. The label strings, such as "field 'bookmarkImageView' and method 'onBookmarkClick'", name the field or method in the error raised when a lookup fails.

The problem is readability rather than behaviour. `a` and `b` say nothing about what they do. Some of the comments in these binders exist only to make up for that, for example the note in the Tanita binder explaining that `finder.b` checks the view exists and casts it. I want the call sites to read as `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. Both names say the view is required, which matches how failures are reported through the label.

I could keep `a` and `b` and add the descriptive names as aliases, or just write more comments. Aliases would leave two spellings for the same lookup, and the unclear one would keep turning up in new binders. A plain rename at every call site keeps one vocabulary. It also lets the compiler find any binder I miss, because a leftover `finder.a` or `finder.b` stops compiling once the finder only offers the new names. So I change the calls but keep the arguments, argument order and label strings exactly as they are. That keeps the returned views and the failure messages the same.

There is one quirk in this binder. After looking up the bookmark view from `source`, it calls the untyped lookup a second time on that `view` itself with the same id and a shorter label. The back button does the same. I rename those calls too and leave their arguments as they are. Whether that second lookup is meaningful is a separate question, worth a look on its own rather than folded into a rename. The casts to `ImageView` and `ImageButton`, and the listener classes `OikenDetailBookmarkClickListener` and `OikenDetailBackClickListener`, do not change.

The same rename has to land everywhere the finder is used: the Tanita recipe detail and list binders, the step history binder, the LC recipe list binder, the monthly calendar fragment binder, and any others. The finder's own method names probably change alongside these binders, and that still needs a look. Comments that mention `finder.b` or `finder.a` by name, like the one in the Tanita detail binder, should be reworded so they do not point at names that no longer exist.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that clicking the bookmark and back views still reaches `onBookmarkClick` and `onBackClick`. A further test should bind against a layout that lacks one of the ids and check that the error still carries the original label text, such as "field 'header'". That confirms the rename left the failure reporting unchanged.